Some local names in AbstractRoleHolder make the role-loading and management-permission code hard to read. In the loop that parses stored "player:role" strings, the split result is called `tmp`. In `hasManagementSetting` and `checkManagementSetting`, the parameter has exactly the same name as its type, `ManagementSetting`. That makes calls like `ManagementSetting.getMessageKey()` look like static calls on the class. The wanted outcome is descriptive, conventional lowerCamelCase names with no change in behaviour, so readers and tools can tell instance use from type use at a glance.

Right now the loader splits each entry of `rolesArr` on ":" into an array named `tmp`. It reads the UUID from index 0 and the role from index 1. It tries `SimpleRole.getById` on the parsed integer first, and if that throws NumberFormatException it falls back to `SimpleRole.valueOf` on the upper-cased string. The name `tmp` says nothing about the contents. I want a name that says the array holds the two halves of a stored entry, so `parts` fits. The two permission methods take a `ManagementSetting` parameter whose name is capitalised exactly like the type. Inside `checkManagementSetting`, the call that builds the runCommand message reads like static access to `getMessageKey`, `getBypassPermission` and `toString`, when these are really calls on the argument. The fix is lowerCamelCase `managementSetting`, as Java convention expects.

This is a pure rename, so nothing about parsing or permission checks should change. The index-based access, the nested try/catch fallback, the `continue` on IllegalArgumentException, and the placeholder arrays passed to `runCommand` all stay as they are. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no edits. Probably no reflection depends on them, but that is worth a quick search. I also have to check that the lowercase name shadows nothing in scope and that every reference inside each method body is renamed. Any missed spot would still compile if it resolved to the type, so I have to be careful there. I considered renaming the `e`/`e2` loop and exception variables too, but they follow common idiom, and I'd rather keep this change small.

A test does not need new behaviour. Existing coverage should still show that a stored entry with a numeric role id and one with a role name both load to the expected SimpleRole, and that a denied management setting sends the message with the owner name, bypass permission and flag filled in.